convertBitsToLong in OSample returns wrong results. With larger or unaligned bit counts it stops reading bytes too early, so some nibbles are never packed. When an exception is caught it returns the partial value instead of -1. Callers use -1 to detect failure, so every nibble must be read and any exception must return -1.

The loop in convertBitsToLong walks bytes while i <= numBits / 8 and iBitsProcessed differs from numBits. The existing comment says each byte yields up to two nibbles, so that bound covers at most 2*(numBits/8+1) nibbles. Larger requests stop before iBitsProcessed reaches numBits, and the value comes back short. A start that is not aligned to a byte makes it worse, because the first byte may give only one nibble. Raising the bound to numBits / 2 gives numBits/2+1 bytes, which is enough for every requested nibble, aligned or not. The iBitsProcessed != numBits condition still ends the loop as soon as the work is done, so the looser bound probably costs nothing.

Separately, the catch block prints the stack trace and then falls through to return returnValue. That returns whatever was half packed, which conflicts with the explicit -1 returns earlier in the method. I'll return -1 there and fix the comment to match. Tests should cover a large numBits at aligned and unaligned start bits, and check that reading past the buffer end yields -1.